The location notification toggle row misbehaves. If the row is not at the left edge of its parent, its label, toggle and divider shift right and can be clipped. A matching key built at runtime also never refreshes the toggle. Both should work reliably.

In onLayout, the row passes l and r straight into the children's layout calls. Those values are the row's position inside its own parent, but children are placed in the row's own coordinates. This only works when l is 0. With a nonzero l, the label starts at l + widgetMargin and the toggle and divider run out to r, past the row's width. I'll compute width as r - l and place everything from 0. The label runs from widgetMargin to width - viewWidth, the toggle fills the last third, and the divider spans 0 to width at height - 1. The toggle's bottom stays fixed at ROW_HEIGHT, as its comment says. Other row views with the same pattern probably need the same fix.

updateState compares key to "LOCATION_NOTIFICATION_ENABLED" with ==. That matches only the same String instance, so an equal key built at runtime is ignored. I'll call equals on the literal instead of on key, so a null key gives false rather than throwing. Tests should lay the row out with a nonzero l, for example l of 100 and r of 1000. They should check that the label starts at widgetMargin, the toggle spans 600 to 900, and the divider spans 0 to 900. Tests should also check that a key built at runtime calls refreshToggle and that a null key does not.